When a stub call gets back a user exception that the interface does not declare, the stub raises UNKNOWN. The reply input stream from that exception is never released, so connection or buffer resources can leak. Every generated policy and IR stub should release the reply stream on this path too.

In _RequestPriorityPolicyStub, both catch blocks for org.omg.CORBA.portable.ApplicationException store the exception in _ob_userEx, read its id and throw UNKNOWN. The reply stream lives in _ob_istr. On a normal return that variable holds the stream from _invoke, so the release presumably happens in a finally block. On the exception path, though, _ob_istr is never set. The reply data sits only in the ApplicationException, and the release is probably handed null. The fix is to assign _ob_ax.getInputStream() to _ob_istr before throwing UNKNOWN. The existing cleanup then releases the real reply without needing a second release call in the catch block. That also covers any later path that throws.

The same gap appears in every stub that follows this pattern, including the other policy stubs and _NativeDefStub, so each catch block needs the same assignment. Each one should use its own local stream variable, whether that is _input, _is, isn or something else. I should check that every cleanup block really passes that variable to _releaseReply. A test should use a servant that raises an undeclared user exception. It should assert that the client gets UNKNOWN with the repository id in the message, and that the delegate's releaseReply receives the exception's stream rather than null.